The Iron Revenant boss is supposed to hurl an iron block at its target, but the falling block it throws is not iron. The thrown projectile should be an iron block, so the attack matches its name and what players see is right.

Right now throwIronBlock builds the projectile from the bare entity type, EntityType.f_20450_.m_20615_, and adds it to the level after setting its velocity with m_7967_. A falling block created that way carries a default block state, which is sand, not iron. So the block flies and hits correctly, but it is the wrong block. The fix is to build it with FallingBlockEntity.m_201971_, passing the position two blocks above the boss and the iron block's default state. That factory sets the block state and also adds the entity to the level itself, so the later m_7967_ call has to go. Otherwise the same entity would be added twice.

The positioning with m_7678_, the velocity toward the target and the null check all stay as they are. Velocity is still set only when len is above zero. The existing hit test needs its damage check kept, and I will rename it. It should also check that a FallingBlockEntity in the level has a block state of iron (Blocks.f_50075_).